MainClickListener still carries placeholder-style local and parameter names. The constructor takes a bare `i`, a drawer variable is called `drawerLayout2`, and the update branch uses `mainActivity2`. That makes the click handling harder to follow. The code should read clearly, with names that say what each value is and naming consistent with the rest of the listeners, while the click behaviour stays exactly as it is.

The listener stores a `kind` that picks the branch in onClick. The constructor's parameter is named `i` and is then copied into `this.kind`, which hides what it means. In the drawer branch, the else path reads `mainActivity.drawer` into `drawerLayout2`. It throws on null through throwUninitializedPropertyAccessException and then calls closeDrawers. The default branch copies `this.activity` into `mainActivity2`, null-checks it, and calls completeUpdate on its appUpdateManager when that is set. The numeric suffixes add nothing and suggest there is some other variable to tell apart. I will rename them to `kind`, `drawerLayout` and `updatedActivity`. That matches the `kind` naming the other listener and callback classes are moving to.

This is a pure rename, so no logic, ordering or message text may move. The `"this$0"` and `"drawer"` strings passed to Intrinsics stay as they are, because they name the property or parameter, not my local. I need to check that `drawerLayout` does not collide with another local in the same switch scope. Switch cases share one block, so an earlier declaration would stop the build. `i2` is left alone. No new test is needed, but existing click tests, if any, should still show the drawer closing and completeUpdate being called.